On the shop material screen, the "add" button in the title bar opens the add-machine form. Adding a machine through that form does not yet give a trustworthy result. After I fill in a name such as 醒发箱 and a line such as 二号 and submit, the form should close. The machine should then appear in the material list under its line, and scrapping it should ask "报废二号流水线的醒发箱". Staff record equipment by production line, so a machine saved without its line, or shown under the wrong one, misleads later repair and scrap decisions.

The existing production tests start from machines that are already present. They take them through repair, back into use, and through plan progress. Nothing covers how a machine first enters the list through ShopAddMachineActivity. The path goes from the title bar's right image on ShopMaterialActivity into the add form. The form has its name field, its water-line field and its up button. Something along that path probably drops or misplaces the line value. That could be in how the form reads or submits its fields, or in how the list row and the scrap dialog build their text. I still need to trace which one before I fix it.

I want to fix it where the machine is actually saved and read back. Patching only the display would not do. So the check opens a fresh ShopMaterialActivity after the add, rather than looking at the one that launched the form. That proves the line was stored, not just held in memory. The form closes when the request finishes, so the test waits on isFinishing through Merchant.waitFor and does not assume a synchronous save. A new merchant from Merchant.open keeps the data isolated. The new machine is expected at row index 1. I should confirm what sits at row 0 for a fresh merchant so the position is not a coincidence.

The test pins down three things. The form finishes after submit. The row's tm_machine_repair_name shows the line "二号". The delete confirmation in tm_right_dialog_del_name reads exactly "报废二号流水线的醒发箱", which combines line and name. I also update the class comment to list the new case. Any fix in the form or in row binding happens in other files.